Banner ad view operations posted from BannerAdBase (hide, release, begin load, show) are queued with no guarantee they run on the UI thread. View work must happen on the main thread, so these deferred calls should be delivered there, still asynchronously and in order.

Today postHideView, postReleaseView, postBeginLoad and postShowView each hand a lambda to TaskScheduler.runDelayed with a zero delay. That defers the work and keeps posting order, but nothing in the call says which thread runs it. hideView, showView and releaseView touch views, and beginLoad probably does too, so they need the main thread. Calling the views directly would break the documented promise that the work runs later and not inside the call. So I keep the zero-delay posting and route it through TaskScheduler.main.runOnMain instead.

The pool's scheduleShow has the same problem and also needs to move to runOnMain, so banner work goes through one path. Callers already on the UI thread must still see deferred execution. I will update the doc comment. A test should check that each post method returns before its work runs, that the work runs on the main thread, and that several posts run in the order they were made.